Several screen tests, including AccountBindTest, sign a test user in by copying the same TokenVerifier block: a boolean flag, a callback that sets it on success or throws on failure, then a wait on the flag. Every copy can drift. Signing a number in should be one shared, one-line step that fails loudly if verification fails.

Right now aPhoneAccountBindsItsQqAccount calls new TokenVerifier().verify with "b2" and the token "gy:b2:13600136222" and an empty third argument. It passes an anonymous VerifyCallback whose onSuccess sets in[0] and whose onFailed throws an AssertionError. It then polls with await(Duration.ofMillis(10), ...) until the flag is set. YoungsterModeTest, RealNameAuthTest, NewUserDataTest and MineNicknameLogoutTest repeat this with the id and token changed, except that NewUserDataTest's onSuccess reads getNew_user_status and its await waits on that value instead of a flag, and MineNicknameLogoutTest calls await without a duration. The id is always the middle field of the token, so the token alone can probably drive a shared helper in ScreenTestSupport, next to await and clickAfterGuard.

In this file I will statically import logIn and replace the block with logIn("gy:b2:13600136222"), then drop the TokenVerifier import. The Duration import still needs a look, since other uses may keep it. The helper has to block until success and turn onFailed into an AssertionError. NewUserDataTest read getNew_user_status inside the callback and will now read it after logIn returns, so the helper must not return before the account state is stored. Whether that holds still needs a look. A failing token should still fail the test.